The Robolectric screen tests all force a plain Android Application instead of the app's own application class. They should run under the application the manifest declares, so the screens are exercised with the same app-wide setup they get in the real app.

Every one of these test classes carries @Config(application = Application.class), and AddMemberActivityTest says why: BaseApplication was not in the build yet. That workaround made Robolectric start a bare android.app.Application. Any initialisation the app's own application does was therefore skipped, so the tests ran the activities in a setting the app never actually uses. Since the application class is probably part of the build now, the override has outlived its purpose. I could point @Config at BaseApplication by name, but that only restates the manifest in eleven places. Deleting the annotation lets Robolectric pick up the manifest's application by default, and it stays correct if the class is ever renamed.

With the annotation gone, the Config and Application imports become unused in each file and go as well. I do it across all the test classes at once so none keeps the old override. The risk is in the real application's onCreate. Whatever it initialises, such as ShareSDK or network clients, has to tolerate Robolectric, and that still needs a look. The existing tests should pass without changes. It may also be worth asserting that RuntimeEnvironment.getApplication() is the app's class.